When an insurance API response can't be parsed, the insurance landing screen logs the exception and does nothing more. The user sees no error and is left on a screen that never updates. Any malformed or unexpected response in these handlers should show a short "Something went wrong, please try again" message, so the user knows to retry.

In InsuranceInfoCommonPresenter, the response handling has three blocks, one per request type. Each block parses the response inside a try. JsonSyntaxException and IllegalStateException are caught, and the only thing done with them is printStackTrace. The view gets neither a success callback nor a failure callback, so the user gets no feedback at all. The loader has probably already been hidden, which means the screen simply goes quiet. I could add a new failure method to the view interface, but that interface is shared with other presenters and activities. Utils.showToast is a smaller fix, and the other insurance presenters are getting the same treatment, so the behaviour stays consistent.

In all six catch blocks, after the stack trace, I call Utils.showToast with insuranceCommonLandingActivity and the same message. Logging stays as it is. A null response still skips the try entirely and shows nothing; that is outside this scope. A test should feed each request type a malformed body and check that exactly one toast appears and that no success callback fires.